The JavaScript bridge class sends messages to the information web view's handler, and to the data web view's handler, using bare integers for the message codes (0 through 18, with gaps). Nothing ties these numbers to the code on the receiving side that handles them. A reader cannot tell what a given code means, and a typo or renumbering on either side silently breaks the link. The message codes should come from one shared definition owned by the receiving screen, so that sender and receiver cannot drift apart and the intent of each call is visible.

Right now every bridge method in KDJavaScriptMethods looks up a Handler through ManageHandler.getHandler with a class name and then builds a Message with a hard-coded what value, or calls sendEmptyMessage with a literal. The literals used are 0 through 12, 14, and 16 through 18. All of them go to InformationWebView's handler. The exception is one branch of the URL-opening method, which sends code 7 to M3DataWebView's handler instead. The receiving handlers presumably switch on those same numbers, but the sender gives no hint of that. Renumbering a case on the receiving side would compile fine and just stop working.

The fix I want is for the sender to reference named constants declared on the receiver's class. So InformationWebView gets MSG_0 through MSG_18 for the codes it handles, and M3DataWebView gets MSG_7. Each call here then uses the constant that belongs to the handler it is actually sending to. That matters for the URL-opening method. Both branches currently use 7, but they target different handlers, so one branch should use M3DataWebView.MSG_7 and the other InformationWebView.MSG_7, even if the values happen to match. That keeps each sender coupled to its own receiver.

I considered one shared constants class, or an enum, for all bridge messages. But Message.what is an int, and the receivers already own their switch statements. Putting the constants on the receiving classes keeps the definition next to the handling code without adding a new type. I'm keeping the names numeric, MSG_0 and so on, rather than descriptive for now. I don't want to guess at semantics the receivers may define differently, and numeric names keep this change a pure mechanical substitution. Renaming them to something meaningful can follow once the receiver side is reviewed. This step alone already makes the link between sender and receiver visible to the compiler and to find-usages.

The requirement for correctness is that each constant holds exactly the literal it replaces. If InformationWebView.MSG_14 were anything other than 14, the share-with-content path would misroute. I still need to check that these constants exist, or create them, in InformationWebView and M3DataWebView as public static final ints. Those handlers' handleMessage switches should probably be moved to the same constants in the same change, or the drift problem is only half solved. Codes 13 and 15 are not sent from this file. If the receivers handle them, they should still get constants, but nothing here needs them.

Nothing else in this file changes. The bundle keys ("uid", "areaid", "title", "url", "appid", "pkgName", and the rest), the null checks on the handlers, and the send calls all stay as they are. Only the what values become symbolic. Since the constants are compile-time ints, behaviour at runtime should be identical.

For tests, the useful check is that each bridge method delivers a Message whose what equals the expected constant to the right handler. That means registering a fake handler under InformationWebView's class name, and under M3DataWebView's for the data branch, then asserting on the captured messages. A simple assertion that each constant equals its former literal value would also pin the numbering so a later edit can't shift it unnoticed.